The playlist manager's expand path passes null to broadcastError wrapped in explicit (String) casts. They add clutter and don't match the casting style we want across the audio code. The calls should read plainly and behave exactly as they do now.

In the ACTION_EXPAND handling, each failure or cancel branch first calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null first argument. The second argument is either the skeleton playlist id or, in the last fallback, another null. Every null is written as (String)null. That cast only matters if overload resolution needs it. So before dropping it I have to check how many broadcastError overloads exist and what their parameter types are. If there is a second overload with a reference-typed first parameter, a bare null would be ambiguous or would bind to the wrong method. The change is only correct if exactly one candidate applies, or if the most specific one is still the String version.

Removing the casts should not change which method runs or what gets broadcast. The sibling playlist manager has the same pattern and gets the same cleanup. The activity's (Uri) null arguments to the Intent constructor need the same check, this time against the Intent constructor overloads. No new test is needed beyond building cleanly and confirming that the cancel and error paths still deliver the same broadcasts.